The Butter Knife annotations in OpenedLayout carry no view IDs. Every @BindView field and the @OnClick handler are bare, so the source does not say which layout views they attach to, and it does not line up with the generated binding class. Each annotation needs its proper R.id so the layout binds cleanly and tapping the level row still opens the growth flow.

Right now every field in OpenedLayout is marked with an empty @BindView: tvOpenTitle, tvCompletePercent, pbPlan, the four OpenItemLayout rows, tvGrowthNow, rlLevel, tvLevelTarget, tvGrowthTarget and llTarget. onViewClicked has an empty @OnClick. Butter Knife needs the ID in the annotation to know what to look up, so the source is incomplete. The matching _ViewBinding already looks up specific IDs (R.id.tv_open_title, R.id.pb_plan, R.id.rl_level and others) and uses an import, butterknife.a.b_2, whose name is unclear. I will take each ID from that binding and from the field name: tvOpenTitle gets tv_open_title, oilSale gets oil_sale, and so on. For the click handler I use @OnClick({R.id.rl_level}), since the binding wires rlLevel's listener to onViewClicked. rlLevel is both bound and clicked, so one lookup serves both, and that has to stay consistent.

This is an annotation-only fix. I keep the field names and types exactly as they are, because the binding writes into them directly. The binding classes should switch to butterknife.internal.Utils, which is the standard helper. NotOpenLayout needs the same fix, including rl_pro and ll_open for its two handlers, and PlanOpenedFragment's binding needs its helper calls updated too. A check should confirm that OpenedLayout compiles, that each field resolves to a non-null view of the right type, and that tapping rl_level calls onViewClicked.